On the network settings screen, opening the WAN type picker and then backing out still changes the selected type. The chosen type is then out of step with the input panel on screen, so a later submit can use a type the user never confirmed. The type should change only when the user presses OK; a cancel should leave everything as it was. Separately, when the router gives no reply to the Wi-Fi client scan or to the WAN settings submit, the progress dialog stays open and blocks the screen. It should close in that case.

Today the rl_wanxiugai handler sets whichID to 0 before it builds the single-choice dialog, and every tap on an item writes straight into whichID. The positive button then reads whichID to decide which input panel stays visible. If the user taps an item and then cancels, or cancels without tapping, whichID has still moved: it holds 0 or the tapped index, while the panels still show the earlier type. Whatever reads whichID later, probably the submit path, then works from a value the user never confirmed. The cause is that the tentative pick and the confirmed value live in the same field.

I'll keep the tentative pick in a local one-element int array, picked, that starts at 0 to match the preselected item. Item taps write to it, and only the OK listener copies it into whichID. A one-element array is the simplest mutable holder that the anonymous listeners can capture. A second field would add more activity state that could go stale in the same way. Pressing OK without tapping still applies index 0, as before, and a cancel leaves whichID untouched. WifiActivity and DkysActivity have the same pattern, so they get the same treatment.

In both request threads, router_apclient_scanning and the WAN submit, a null reply is only logged. No message reaches the handler, and only the handler's what=2 and what=3 cases would close the progress dialog. I'll call NetworkUtils.stopProgressDialog in the null branch. That runs on the worker thread, so I still need to check that stopProgressDialog is fine to call off the main thread. Tests should check three things: cancelling after a tap leaves whichID and the visible panel unchanged; OK without a tap selects index 0; and a null router reply closes the dialog.